The Runnable that LivePublisher posts to the main handler from onNetStatus is named PublisherState. It is not a state object. It is a one-shot task that hands a single net status Bundle to the push listener and takes CPU/fps samples. The misleading name confuses anyone reading the hardware-white CPU/fps sampling path. The class should be renamed to say what it does, and every reference should follow.

Today onNetStatus wraps the incoming Bundle in a PublisherState and posts it to mainHandler. Its own doc comment describes it as handing one net status to the listener on the main thread. FpsCountTask keeps a reference to that object only so it can reach the LivePublisher. It adds cpuUsage to cpuSum and fps to fpsSum, increments sampleCount, and logs the totals. Before that it returns early with an @HWWhite@ log line under a condition I am leaving as it is. The name PublisherState suggests long-lived state, which hides that this is a single posted task. I'm renaming it to NetStatusTask instead of adding a comment, because the name is what readers see at the post call and in FpsCountTask.

The rename touches the class and its constructor, the post in onNetStatus, and FpsCountTask's field and constructor parameter, which become statusTask. Behavior must not move. The same publisher fields are updated in the same order, and the log text stays exactly as it is, because log lines may be grepped. Both classes are package-private, so nothing outside the package is affected. I still need to search the package for any other construction of PublisherState, probably wherever FpsCountTask is created. A test only needs to pin down that one FpsCountTask run still increments sampleCount and adds to cpuSum and fpsSum.